On a master's homepage, the "TA的回答" list does not reliably show that master's own answers. When he answers a question that someone else also answered, and the other person's answer is the one adopted, the page can show that other answer or mark it "被采纳" as if it were his. The list should show only the master's own answers, with the adoption mark only on answers of his that were actually adopted. His answer count should count every question he answered. The bottom button on the homepage should also read "预 约" so users can book him.

The existing homepage test builds a simple case. One asker posts one question, the master answers it, and the asker adopts that answer. In that case the answer count, the adopted count and the maintenance count are all 1. The "TA的回答" screen is then checked only for the question text "刹车时方向盘抖动" and the heading. A screen that lists questions, or lists every answer on a question he touched, passes that check just as well as one that lists only his answers. That is why the bug can go unnoticed.

I think the real problem is how the data behind "TA的回答" is picked and shown. It probably comes from the questions the master took part in, and not from his own answer rows. If so, an adopted answer by someone else on the same question, and its "被采纳" state, can end up on his page. His answer text may not be there at all. I want the list built from the master's answers. Each row should show his answer text, with the adoption mark coming from whether that answer was adopted. The answer count should follow the same rule. I still need to look at the server handler and the list adapter to confirm which one is wrong.

I'll prefer filtering by the answer's author over filtering questions by the master's participation. Question-level filtering cannot tell apart two answers to one question, and that is exactly the case that fails here. Keying on the answering member also keeps the answer count and the list in step, so they cannot disagree.

The test needs a case that can tell the two apart. Before the brake question, a second member, 13800110040, asks "空调不制冷是缺氟了吗". The master answers "先查压缩机是否工作", the original asker answers "缺氟了加氟就好", and the asker's answer is adopted. Then the brake question goes on as before. Since the master now has two answers, the id of the brake answer moves to index 1 of rows("answers", master). That assumes the rows come back oldest first, which I should check against the order the answers endpoint returns. The expectations become an answer count of "2", with the adopted count and the maintenance count both still "1". Opening ta_answer must wait for "先查压缩机是否工作" to appear. The screen text must contain "TA的回答" and "刹车盘变形了", and "被采纳" must appear exactly once, which I check by splitting the text on it and expecting two parts. A single mark rules out showing the asker's adopted air-conditioning answer. It also rules out marking his unadopted answer, while his brake answer is still counted as adopted.

The answer_adopted and maintain_adopted screens keep their current checks. The extra data should not change them, because the adopted answer on the first question belongs to the asker and not the master. This is also a good regression guard for those screens, so they don't start pulling in answers adopted from other people.

Separately, the homepage bottom view master_homepage_bottom should show "预 约". I'll add that assertion to the existing test that opens 李师傅's page from the question tab. The layout or the activity that sets this text will need updating too. Which one sets it still needs a look.